When an alarm fires, AlarmReceiver switches off a prescription's renewal reminder by calling repository methods named uploadPrescription and updateSyncStatus, with parameters isRenewalPossible and onComplete. Those names hide what really happens. Callers should read plainly as "turn this reminder off and clear its date" for both eyeglasses and contacts.

Right now AlarmReceiver posts the renewal notification. It then calls eyeglassesRepository.uploadPrescription or contactsRepository.updateSyncStatus, passing false and null. Both methods only forward to the DAO's updateReminder, which sets the reminder-selected flag and the reminder date. Nothing gets uploaded and no sync status is involved. The parameter names isRenewalPossible and onComplete also misdescribe the two columns. The class comment repeats the mistake, saying the prescription becomes "no longer renewable" when only its reminder is turned off.

I'm renaming both repository methods to updateReminder, matching the DAO, with parameters renewalReminderSelected and renewalReminderDate. I'm also fixing the class comment. The behaviour stays the same: we still pass false and null, and only "EYEGLASSES" and "CONTACTS" trigger an update. ReminderWorker makes the same calls, and the repository test calls updateSyncStatus, so both have to move to the new name. A test should still check that renewalReminderSelected reads false after the call.